The IR upload screen inflates the reward-list layout instead of its own IR-info layout. It also shares its activity-scoped state through a campaign view model that sibling startup screens no longer use. Point it at the correct layout and at the same shared toolbar screen state the other startup edit fragments use, so the screen renders properly and stays in sync.

Right now IrUploadFragment passes R.layout.fragment_reward_list to BaseBindingFragment<RewardListBinding>. It also pulls sharedViewModel as app.toolbar2.CampaignViewModel through activityViewModels(). That layout belongs to a different screen. Other startup fragments are being moved onto dedicated layouts: fragment_modify_common_info, fragment_modify_business_model and fragment_modify_core_competence. ModifyBusinessDescriptionFragment and PitchingFragment get their activity state from ToolbarScreen. So IR upload should inflate fragment_modify_irinfo and resolve ToolbarScreen. Otherwise the host activity would hold a second, disconnected shared instance.

The binding type stays RewardListBinding. I need to confirm that fragment_modify_irinfo actually produces views compatible with it, or inflation and binding will misbehave at runtime. Every sharedViewModel call in this file also has to exist on ToolbarScreen. The CampaignViewModel import can go once nothing references it. A test should open the fragment in its host activity and check two things: that the IR layout inflates, and that the fragment's sharedViewModel is the same ToolbarScreen instance its siblings see.